When the screen behind the "no agent" dialog is recreated, for example on rotation or a configuration change, the dialog comes back with its title and subtitle gone. The texts given when the dialog was opened should survive recreation, so the user still sees why no agent is available. A test should confirm that both texts are still shown after the hosting screen is recreated.

Today HouseNoAgentDialog's two-string constructor stores the content and call texts only in the fields contentText and callCustomerText, and its own comment says so. When the framework recreates the fragment after the activity is rebuilt, it probably calls the no-argument constructor, so those fields come back null and the dialog shows no words. Keeping the texts in the fragment's arguments Bundle fixes this, because the system saves and restores arguments along with the fragment. Options such as saving the texts in onSaveInstanceState, or having the host reshow the dialog, would add lifecycle plumbing for no gain. I'll make the constructor write the texts under "content" and "call_text" keys through setArguments, and read them back into the fields in onCreate. The read is guarded with a null check on getArguments(), because the no-argument newInstance() path probably sets no arguments and should keep whatever defaults it has.

In the test I'll build a HostScreens.Host activity with Robolectric's ActivityController. I'll show the dialog through newInstance with the no_agent_title and no_agent_sub_title strings under the tag "default_agent_dialog_tag", then recreate the activity. After that I'll find the fragment again by its tag and assert with HostScreens.find that both strings are present in its view. Running StartDriver before and after recreate gives the fragment transactions time to settle.